Ad-slot code cannot set up an OMID verification session for an ad, because the only setup routine is private to its file. It needs a way to do so that finishes with the session's own work and throws when setup fails, so failures are not silently ignored.

Today setupOmidSession is private. It takes a CoroutineScope, the AdSlotAPI, the list of VerificationScriptResource and the PublicAd, and returns whatever api.omsdk.setupSession gives back, which is a Result. Nothing in the ad slot can reach it. I will add an internal suspend extension on AdSlotAPI, notifyVerifications. It opens a coroutineScope, passes that scope and the receiver into setupOmidSession, and calls getOrThrow on the result. The sibling startOmidSession gets the same wrapper as notifyAdBreak, so both entry points behave alike.

I use coroutineScope rather than asking callers for a scope. That way any work the setup launches is finished before the call returns, and a cancelled caller cancels it too. getOrThrow unwraps only one level. If setupSession's success value is itself a Result, callers still get that inner value, as with startSession. Tests should check two things: a successful setup returns the unwrapped value, and a failed one rethrows the carried exception to the caller.